The masking editor's undoable actions (mask in-place, change target, move up, mask types, remove mappings) record their do, undo and redo messages in two inconsistent ways: some write to the messages' plain log list and others straight to the log panel. Undo/redo history messages should all be recorded in one dedicated place, so the user gets a consistent, complete record of every undoable step.

In MaskInPlaceAction, the forward action, redoMask and undoMask each build a DMLogMessage with DMLogMessage.withoutId and append it via getMessages().getLog().add(...). ChangeTargetAction does the same, and MoveUpAction and RemoveMappingsAction also append via getLog().add(...), but they build their messages with DMLogMessage.forField. MaskTypesAction instead calls getLogPanel().addMessage(...). So undo-related entries are split between a raw list and direct panel writes. Depending on which path is taken, messages may not show up, or may not be treated as undo history.

I want every Action2 implementation to route through one entry point, getMessages().getUndoLog().addLog(...). That keeps the message text and the points where logging happens exactly as they are, and changes only where the message goes. I'd rather not patch each action to write to both the list and the panel, because that duplication is the source of the drift. The undo log object and its addLog method still need checking, or adding, on the messages holder. I also need to decide whether the old getLog list keeps its other callers. A test should run an action, then undo and redo it, and confirm that the undo log receives the plain, "Undo: " and "Redo: " entries in order. For RemoveMappingsAction, it should also confirm that the redo entry is written even when the confirmation is declined, since that behaviour stays as it is.